The screen-transaction builder that routers get from `createRouter` is configured with a transition through different method names in different places: `setPushHandler`, `setViewTransitions`, `setTransition`. Every router that replaces a screen should use one consistent entry point for this, so the flow-launch code reads and behaves the same everywhere.

In `CardSelectionLauncherRouter`, the launch path builds a `ScreenTransaction` from `new RouterFactory(new TaggedCallback(...)).createRouter(this)`. It attaches the enter-from-bottom animation through `setPushHandler(TransitionFactory.enterBottom())`, tags the result with `TAG` (the tag `dismissFlow` looks for), and hands it to `flowManager.replace`. Other routers do the same job under other names: `OpenCyveLioRouter` calls `setViewTransitions`, and `OpenAddPaymentMethodRouter` calls `setTransition`. Because of that divergence, callers have to work out which setter goes with which builder. The unified method is `createScreenChange`, so I am moving this router, and those two, onto it in one pass rather than keeping an adapter for the old names.

What has to stay fixed is everything except the method name. The transition is still `enterBottom`, the tag is still `TAG`, and the call is still `replace`, not push. `createScreenChange` needs to return something that still chains into `setTag`. I should search for any remaining callers of the old setter names before I delete them. A test should check that launching the flow replaces the current screen with a transaction tagged `TAG` that uses the bottom-enter transition, and that `dismissFlow` can still find it.